The tag-handling code in the compiled French l10n JSP servlet classes compares tag lifecycle results against bare integers: 0, 1, 2 and 5. Readers can only follow the flow by knowing the JSP constant values by heart, and comments that say "EVAL_BODY_INCLUDE (1)" or "SKIP_PAGE (5)" do that job by hand. We want each comparison and each status assignment to name the standard JSP tag constants, so the intent is clear where it is used and the code reads like the spec. Behaviour must stay exactly the same, and this applies across the whole family of these page classes.

Today the page class drives a define tag and six nested string tags through the classic tag protocol using raw literals. The outer body runs only when defineTag.doStartTag() returns 1. Each stringTagN starts its statusN at 1 and enters the body when doStartTag is not 0. It pushes a BodyContent when the status is 2 and loops while doAfterBody returns 2. It pops the body and resets the status to 1 when the status is 2, and it returns early when doEndTag gives 5. The catch block also pops when the status is 2. The logic is sound. It is just opaque.

The real need is readability. Someone checking whether the catch block pops correctly has to remember that 2 means EVAL_BODY_BUFFERED. Someone checking the loop has to know that 2 also means EVAL_BODY_AGAIN. The existing comments spell out the mapping in parentheses, which shows the numbers were not enough on their own. Using the constants from javax.servlet.jsp.tagext.Tag and BodyTag makes the code self-describing, so I need to import both.

The value 2 is the tricky one, because it serves two meanings. After doStartTag it means EVAL_BODY_BUFFERED, and after doAfterBody it means EVAL_BODY_AGAIN. I have to pick the constant by call site, not by value. Every status check (the push, the pop before doEndTag, the pop in the catch) gets BodyTag.EVAL_BODY_BUFFERED, and every do-while condition gets BodyTag.EVAL_BODY_AGAIN. The value 1 becomes Tag.EVAL_BODY_INCLUDE, both as the initial status and as the value after popping. The value 0 becomes Tag.SKIP_BODY, and 5 becomes Tag.SKIP_PAGE. I could write everything as BodyTag.* since BodyTag extends IterationTag, which extends Tag. Qualifying the start and end results by Tag and the buffering and repeat results by BodyTag is more honest about which protocol level applies, though. These are compile-time constants, so the generated comparisons keep the same values and behaviour cannot shift.

One edge case is the defineTag start check. It stays a strict equality to EVAL_BODY_INCLUDE, not an inequality to SKIP_BODY, because that tag is never handed a BodyContent. Any other result must keep skipping the body. I keep the operators exactly as they are and touch only the operands. The initial status value also matters: it has to stay the "not buffered" value so a throw from doStartTag does not pop a body that was never pushed. EVAL_BODY_INCLUDE keeps that meaning.

This is not limited to one file. The sibling page classes have the same structure and need the same import additions and substitutions. That includes the cluster header, the login-module user group list and the webserver config pages, and probably the rest of the l10n set. I should make them consistent, because a mix of literals and names is worse than either style alone. The existing comments that quote numeric values can stay, since they still describe the values correctly.

To test this, the rendered output of each page should be byte-identical before and after. The tests should cover a string tag that returns SKIP_BODY, one that returns EVAL_BODY_INCLUDE, and one that returns EVAL_BODY_BUFFERED. They should also cover a doAfterBody that repeats once, a doEndTag returning SKIP_PAGE that stops output early, and a doStartTag that throws, to check that the outer writer is restored and the body stack stays balanced.